The ticket-selection test only checks that the list shows two tickets and a 20元 price. Nothing covers picking the free ticket and confirming it. That path should finish the order without the pay centre, mark it paid with the right goods id, and close the screen. A regression there would currently go unnoticed.

Right now the test opens the ticket screen, waits for tvPrice to read "实际支付：20元", and asserts that rvList holds two items. Then it stops. The zero-cost branch, where confirming a free ticket completes the order directly instead of going to the pay centre, is never exercised. A break in that shortcut would not show up in any test.

I'll continue in the same test. The adapter is already populated there, and order and tickets are probably available in scope. In a unit-test environment the RecyclerView has probably not been laid out, so getChildAt would return nothing. I measure and lay it out at 1080×1920 before clicking the second child. I wait for the price to change to "实际支付：0元" before clicking tvOk, so the click doesn't race the price update. Then I wait for the activity to finish. The assertions pin down that order status becomes 2 and goods_id becomes "22". I still need to confirm that the second item is the free ticket with id 22, and that status 2 means completed.